Opening the "Enable Interval" picker clears the field's current selection right away. Pressing Cancel, pressing back or tapping outside then leaves the choice empty instead of as it was. Those three ways out should keep the earlier selection. Also, after a rotation the recreated picker has no field behind it, so any use of it probably crashes. It should simply close instead.

Right now onCreateDialog sets parent.mSelectedItems to a fresh empty ArrayList, so the checklist opens unchecked and only ticks made in this dialog count. That part is intended. The problem is that nothing puts the old list back. The negative button's listener does nothing, and there is no onCancel override. I keep a reference to the old list in a field, originalList, before replacing it. A reference is enough here, unlike WeekField, which edits the list in place and so needs a copy. Here the old list is never touched after the swap. I restore it from the negative button's listener and from onCancel. The two are separate paths: I expect the negative button only dismisses the dialog, while back and an outside tap cancel it.

When Android recreates the fragment after a rotation, parent is null because it is set only by the owning field before show(). So in onCreate I turn off showsDialog and dismiss if parent is null, the same way as the other pickers. Tests should check two things: cancelling the enable picker keeps the text "Enable", and after recreate no picker fragment remains.